MineFragment refers to several library classes by short, unclear names: the string check, clipboard copy, screen width, the JSON result type of the config callbacks, and the pull-to-refresh listener base class. Its refresh footer, header and layout types also come from a bare `refresh` package rather than the refresh library's API package. The code is hard to read, and the refresh types may not match the listener signatures. The fragment should name these library classes by their real, descriptive names, as other screens are doing. What the "Mine" page does on screen should not change.

The fragment uses these classes in a few places. Tapping tabContainer5 reads friend's voID, returns early if `c2_2.g(voID)` is true, and otherwise copies it with `u_2.c` and shows the copy-success toast. The follow-count text gets a max width of `w1_2.i()` minus the dp_140 dimension minus followCountTextExtraWidth. The IP row hides nicknameText and ipInfoIcon together when `c2_2.g(friend!!.ipAddr)` is true. Three click handlers call `loadConfig` with an `HttpCallback<c_2>` when the config is still null, then open WebViewActivity with store_uri or card_list_uri. The refresh layout gets an anonymous `b_2()` subclass that overrides `C0` with a `RefreshFooter` parameter.

None of these names say what the class is. A reader cannot tell that `c2_2` is a string helper or that `c_2` is the JSON map the config loader returns. The refresh types are a second problem. RefreshFooter, RefreshHeader and RefreshLayout are imported from a `refresh` package. The listener being subclassed belongs to the smart refresh library, so its `C0` signature probably expects that library's `api` types. If the two packages differ, the override may not match. The correct sources are StringUtils, ClipboardUtils and ScreenUtils from blankj utilcode, JsonMap from baseokhttp, SimpleMultiListener from the smart refresh `simple` package, and the three refresh types from `com.scwang.smart.refresh.layout.api`. Other screens in the project are moving to the same names, so this file should match them.

I will fix this at the import level and use the short class names at the call sites. UserLevelCenterActivity writes the fully qualified `com.kongzue.baseokhttp.util.JsonMap` inline. Here JsonMap appears in three callbacks, so one import reads better. I am not adding wrapper helpers or changing call shapes. The member names stay as they are: `g`, `c`, `i`, `C0`, and the layout's `O` and `b0`. Renaming members is a separate, riskier step. I still need to check that each of those members exists on the named class with the same parameters, especially `C0` on SimpleMultiListener with the api RefreshFooter type.

Names can clash. This file already imports TimeUtils from `com.dravoria.mvvm.util.util`. I am not bringing in blankj's TimeUtils here, so there is no conflict, but I should keep it that way. StringUtils, ClipboardUtils and ScreenUtils must not shadow any project class of the same name imported elsewhere in the file. I will look over the rest of the import block for that. I also need to remove the old `refresh.*` imports completely, so the file does not end up with two RefreshFooter types.

Some related work is outside this file. The config loader's callback type in UserManager must actually be JsonMap from baseokhttp, or the three `onHttpSuccess` overrides will not compile. The matching renames in other activities are happening alongside, and they should all agree on the same class names. The remaining files that use the short names still need checking, so the old names do not linger in one place while the new ones appear in another. I will not touch runtime logic here, including the null handling around friend.

The first check is that the module compiles, since wrong imports fail at build time. After that, I want tests of what users see. A non-empty voID on tabContainer5 lands on the clipboard and shows the toast, and an empty one does nothing. An empty ipAddr hides both the IP text and its icon, and a non-empty one shows both. With no config loaded, the store and coupons taps load the config first and then open the page with store_uri or card_list_uri. The pull-down header zoom should still fire through the refresh listener.